The Wi-Fi tip screen no longer matches its view model. It calls methods and flows for the device model, the storage text, the model name and the connection type that the view model does not provide, and it refers to the device type constants by the wrong name. As a result the screen does not build. It should build and behave as before. It should still look up the device model and fill in missing Wi-Fi details when the SSID is invalid. It should still show the tips with the right hyphenated model name, and it should still keep the connection type passed in at launch.

Right now `initData` passes the "type" extra to `viewModel.setType`. It sets the model name through `setModelName` from the cached product device, replacing dots with hyphens. It then calls `requestDeviceModel`, plus `requestStorageText` when the SSID is invalid. The collectors listen on `getStorageTextFlow()` and `getDeviceModelFlow()`, and the tips text reads `getModelName()`. The view model exposes a different API. It has a public `selectedModel` property, `findMiAp()`, and a selected space id, and probably a `createMiSpace` call with matching flows. None of the old names line up with it, and the view model has no `setType` either. So the activity is out of sync and does not compile.

I want to adapt the activity to the view model's names rather than add wrapper methods with the old names. `selectedModel` is already a plain mutable property, so getter and setter wrappers would only duplicate it. I use it directly in `initData`, in the model-flow collector, and in the `String.format` for `tvTips`. The lookup that feeds the "connect type" collector maps to `findMiAp`/`findMiApFlow`. The fetch that refreshes the SSID maps to `createMiSpace`/`createMiSpaceFlow`. I should confirm those flows exist and carry the same response shape (`code`, `message`, `data`), because the collectors compare against `ResponseCodes.accessor.code200` unchanged.

The connection type is the one thing the view model truly lacks. I give it a private `type` with `setType`/`getType`, so the existing `setType` call keeps working. The constant reference becomes `DeviceTypes.Accessor.wifi`. I still need to check that this is how the constants object is really named.

Behaviour should not move. The `!!` on `intent.extras` still throws when there are no extras at all, and the "type" default still applies only when that key is missing. The cached model still throws if absent, and "A.B" still becomes "A-B". When the server returns an empty model, the fallback is still the cached, hyphenated one. The `RequestCodes.code1` branch still only fetches when `isSsidInvalid()`, and the loading dialog is still dismissed in the storage collector. An empty successful response still leaves the cached value alone. Beyond this activity, any other caller of the old view model names probably needs the same rename, and I should search for them.

A test should check three things. First, a non-empty `data` from the model flow sets `selectedModel` and shows up in the formatted tips text. Second, an empty `data` falls back to the hyphenated cached model. Third, the launch "type" reaches `getType()`. It should also check that an invalid SSID triggers the space/SSID fetch and that loading is dismissed when its flow emits.